Two defects in the schema class. When the default tables are cleaned, the property table is left full while the instance, type and id rows are deleted, so stale properties survive. Schema detection also keeps the last matching schema, or null, instead of the first schema that holds the tables.

Today cleanDefaultTables drops the user-defined objects, then queues DELETE statements for jrun_insts, jrun_types and jrun_id through the DBInvoker. jrun_props is skipped on purpose, as the comment says. After a clean, property rows are probably left pointing at instances and types that no longer exist, and re-populating can collide with them. I'll queue a DELETE for jrun_props next to the others, keeping it after jrun_insts and before jrun_types. I'll also rewrite the comment so it says that every default table is emptied.

In the schema lookup, a match on jrun_props or jrun_types sets this.schema and then breaks. The break only leaves the inner table loop, so the outer loop keeps scanning schemas and can overwrite the field. On a match I'll close the result set with DBUtils.close and return right away, so the first matching schema wins. A break plus a found flag would also work, but returning is simpler. Closing rs before the return matters, or the cursor leaks. A test should show that cleaning leaves jrun_props empty, and that with two matching schemas the first one is chosen.